In MyColorView, the interpolation helper interpRectColor declares a local variable that only holds the final ARGB value for one line before it is returned. This is small clutter that linters flag. The method should read more directly, with its behaviour unchanged.

Right now interpRectColor picks c0 and c1 from the colors array according to the sign of unit, and then blends each channel with ave using p. It stores Color.argb(a, r, g, b) in a local called color and returns that local on the next line. The local has no other use. It is declared together with a, r, g, b, c0 and c1, so it also makes that declaration longer than it needs to be.

I plan to drop color from the declaration and return Color.argb(a, r, g, b) directly. I'll keep the Chinese comment that explains the linear interpolation result. Nothing else needs to change, because the computed value is the same. A test, if I write one, should only confirm that the returned color for negative and positive unit values is what it was before, including at the boundaries where p reaches its extremes.